The two road-view launches in NaviMsgHandler pass a bare 1013 as the activity request code. Whatever handles the result has to match that number by hand. The road-view request code should come from the project's shared request-code definitions, so launch and result handling cannot drift apart.

There are two places in NaviMsgHandler that start the road-view activity through m_MainThread.GetParentActivity().startActivityForResult. One puts RvRegX (msg.getMsgVal1() divided by 1.2) and RvRegY on the intent. The other puts the current map level from m_DisplayAdapter.GetCurDPLevelByStatus(). Both pass the literal 1013. The project already keeps request codes in IntentCodeDef, and it probably defines ACTY_ROADVIEW for this case. Using that constant in both calls puts the launch on the same symbol the result side should be checking.

Before I swap it in, I need to confirm that IntentCodeDef.ACTY_ROADVIEW really equals 1013. If it doesn't, the parent activity's onActivityResult will stop recognizing road-view results. I should also look at how that handler compares the code. If it compares against a literal, it needs the same constant; if it already uses ACTY_ROADVIEW, nothing else changes. The extras and the bRet handling stay as they are. A test should check that both launch paths send the request code the result handler expects.